The payment parser stores order and payment fields in ChannelInfo and Setting properties whose names have nothing to do with payments. The order ID goes into "code", the price into "region", the prepay ID into "phone" and the signature into "address". A pay option's balance goes into "value" and its ID into "key". Anyone reading or consuming these objects has to memorise the mapping, and it is easy to read the wrong field. The stored data should be reachable under names that say what it is.

Today PaymentParser reads "response", "orderId", "orderPrice", "prepayId", "sign", "nonceStr" and "timeStamp" from the JSON and parks them in ChannelInfo setters named setNotes, setCode, setRegion, setPhone, setAddress, setEmail and setHours. The pay list loop does the same with Setting, putting "balance" into setValue and "payId" into setKey. The data is right, but every consumer has to know that getPhone really returns a prepay ID. I'm renaming the model properties to match the JSON keys, so ChannelInfo gets orderId, orderPrice, prepayId, sign, nonceStr, timeStamp and response, and Setting gets balance and payId. The parser calls are then changed to the matching setters. I could keep the old accessors and add aliases, but that leaves two names for one field, so I'm doing a straight rename.

The parsing behaviour stays as it is. Each getString still throws on a missing key, and the empty catch still returns a partly filled item. setEnabled with "payFlag" is left untouched. Since this is a rename across shared models, every caller of the old getters, and the other parsers that build Setting, ChannelInfo, HomeData or MediaInfo, have to be updated in step or the build breaks. Those call sites still need a look. A test should feed a full payment JSON and assert that each new getter returns its own key's value. A second test with a missing "sign" should check that the fields read before it are kept and the later ones stay null.